In SavedPhotoActivity, the footer button bound to the rate-app view is held in a field named mImageVideoMaker. The name says it opens a video maker, but the view is the rate-app button. A comment in the binder even has to explain the mismatch. The field should be named for what it is, so readers stop confusing the two actions.

Right now the field mImageVideoMaker in SavedPhotoActivity carries @Bind(R.id.image_rate_app). The binder class looks up image_rate_app as a required view, casts it into that field, and nulls it on unbind. A comment in the binder warns that onClick matches this view by its id, not by the field name. That comment only exists because the name is wrong. Click routing goes by view id, and the comment in the activity points that way too. So renaming the field to mImageRateApp should not change which branch handles a tap. The id stays image_rate_app, and only the Java name changes.

Three places must change together. The first is the field declaration in the activity. The second is the setOnCustomTouchViewScaleNotOther call that registers it. The third is the binder's bind and unbind code, including the "field '…'" message strings, which should name the new field. I also drop the explanatory comment because the name now speaks for itself. I still need to grep for other mImageVideoMaker uses, in the activity or elsewhere, since any leftover would fail to compile. A quick manual check should confirm that tapping the rate-app button still does the same thing as before.